DramaProgress depends on a drama's last-viewed episode number, but DramaInfo does not hold that number as an int, so progress copying and the "last viewed" text are broken. DramaProgress needs to work with an integer last-viewed episode number wherever it reads it.

Right now `DramaProgress.copy` seeds `heatNum`, when the source has none, from `info.lastViewNo.hashCode()`. `lastViewNoText()` returns `gzdpDrama.lastViewNo`, or `gzksDrama.detail.lastViewNo`, directly as a String. DramaInfo is gaining `lastViewNo` as an `int`, and `DramaInfo.copy` is being changed to carry it over. That breaks both spots: you cannot call `.hashCode()` on a primitive, and an int cannot be returned as a String.

I keep the existing logic and only adapt the types. `Integer.hashCode(info.lastViewNo)` gives `hashBucket` an int hash, so heat seeding still follows the episode number. For the text I wrap both branches in `String.valueOf`, which works whatever type `detail.lastViewNo` turns out to be. The empty-string fallback stays. An unset int is 0, so the text shows "0" rather than blank. I still need to check whether callers expect that.

A test should check two things. Copying with `heatNum == 0` should give `hashBucket` of the episode number. `lastViewNoText()` should return that number's digits for both drama kinds.